Several test classes build their fake servlet requests through a test-only request helper in the com.adventnet.servicedesk package, and some still set up their own mail outbox. The tests should get servlet requests and the outbox from the one shared test server setup under com.calvodex.servicedesk.server, the place they already open the database from. That keeps request and mail handling consistent across tests.

In MobileNotificationUtilTest, updateMobileNotifications is fed requests made by TestRequest.create(params). This happens once in the test body, after "MobNotif_req-notes" is removed and "MobNotif_req-new_force" is set. It happens again in the finally block that puts every type back to "on". The neighbouring tests use the same pattern with TestRequest.create. ChangeManagementUtilTest goes further: it manages a @TempDir outbox and sets and clears the mail.outbox.dir property by hand. I want every test to use TestServer, which sits beside Database. So I swap TestRequest.create for TestServer.servletRequest with the same map argument, and fix the imports.

Here the only changes are the factory call and its import. The parameter maps stay the same, and so do the assertions on isMessageSendable. The finally block still needs a request that restores all the notification types to on, because the closing assertTrue on "req-notes" after the block depends on it. I should still check that servletRequest exposes the map through getParameter the way TestRequest.create did. I should also check that it is mutable for setAttribute, since MspAdminOperationalUtilTest reads successMessages back.